The task classes in the payment flow use all-lowercase local names, such as taskresult, plus generic type-derived names like unionpaydialog for the result dialog. In BalanceTask this makes doInBackground and onPostExecute harder to read and out of step with the camelCase used elsewhere in the code. The locals should use consistent camelCase, and dialogs should be named for their role, so the balance flow is easier to follow and review. Behaviour must stay exactly the same. The same cleanup is being applied to the sibling tasks.

BalanceTask's doInBackground casts params[0] to a TaskResult called taskresult. It powers on the reader. On failure it calls fillResponse(taskresult, false) and sets the smartCardReadFailed message without powering down. Otherwise it reads the password from the task data, runs balanceEnquiry with a fresh request serial, and calls fillResponse(taskresult, true) if the enquiry fails. It then powers down either way. onPostExecute shows an error dialog on failure. On success it builds a UnionPayDialog named unionpaydialog, shows the balance, and wires a DismissListener to it. The logic is fine. The names are the problem: taskresult does not follow camelCase, and unionpaydialog only repeats its type.

This is a rename only. I'll change taskresult to taskResult in both methods, and unionpaydialog to balanceDialog, which says what the dialog shows. I'm keeping the cast-and-name pattern and the existing control flow as they are. Merging the failure checks or reshaping the branches would widen the review and risk changing the power-on/power-down ordering. That ordering matters: powerDown must still run after both enquiry outcomes and must still be skipped on power-on failure. The existing comments about those paths stay, and so does the DismissListener(this, dialog) pairing.

The sibling tasks need the same treatment so the names match everywhere: SmsCodeTask, PurchaseTask, CardInfoTask and probably others. Where the parameter is already called result in onPostExecute, a fillResponse or handleOperation parameter can also be named result without shadowing. No test should change. The existing behaviour is what to confirm: a power-on failure yields a failed result with the read-failed message, a failed enquiry marks the result failed with details, and success shows the balance dialog.